Screens and components read brand colours from ThemeColors under role names. The map overlay reads ThemeColors.Primary, and there are also names for secondary, tertiary, accent, on-accent, success and outline. None of these exist today; the class only exposes the literal names such as red, redOrange, cream, green and crimson. The dark gradient the class already builds is thrown away, so the help centre header cannot get it. I want ThemeColors to expose these roles, all mapped to the existing brand colours, so that these screens compile and draw in the brand palette.

ThemeColors declares its brand colours by literal name: red, redOrange, cream, nearBlack, and further down green and crimson. It also builds several PaintBrush gradients in its static block. One of them is built from darkStops, which ends at ColorUtils.color(4279111443L). Gradients.gradientWithDefaults is called on it, but the result is discarded. Callers elsewhere use role names: Primary and primary, Secondary, Tertiary, accent, onAccent, Success, Outline, plus a gradient for the help centre card. Those references do not resolve.

I map the roles onto the existing fields instead of adding new colour literals, so the palette keeps a single source. Primary, primary and accent become red, Secondary becomes redOrange, Tertiary becomes cream, and onAccent becomes white from graphics.Color2. The unused dark gradient gets stored in a new accentGradient PaintBrush field. The class's own comment says a field without an initializer must be assigned exactly once in the static block. I meet that by assigning accentGradient at the existing call.

Ordering needs care. Static initializers run in textual order, and crimson is set inside the static block. So Outline must be declared after the static block, or it would refer to crimson before crimson is assigned and the class would not compile. Success is aliased to green and placed after the block as well. AccentGradient is a placeholder string, not a brush, so anything that treats it as paint probably still needs a look. A test should pin that Primary and accent equal red, Secondary equals redOrange, and Outline equals crimson after class initialization, not zero. It should also check that accentGradient is non-null.